The signed-in shell's home summary holds three counts read from the database: operator users, customers, and repair orders that are not closed. That value currently lives in a type called Duration2, which says nothing about what it holds and misleads anyone reading the dashboard code. I want the type named for what it is, across every place that passes it around, with no change in behaviour.

SessionViewModel builds its summary flow by observing the users, customers and repair_orders tables. readCounts runs COUNTS_SQL with the OPERATOR role and the CLOSED status bound, then packs three ints into a Duration2. That flow is shared eagerly with a zeroed Duration2 as the start value. The name suggests a time span, yet the value is a set of dashboard counts. It reaches AuthWidgets, ScreenContentLambda5, HomeQueuesContent, summaryCard/MetricsRow, DashboardPager, PanelContentLambda, gp0 and DashboardScreen. In DashboardScreen the field even carries the unrelated name onAcceptTerms.

I will rename the type to DashboardStats and keep its three-int constructor and field order, so the statement reads stay the same. The alternative is a typealias only, like the existing sk. That would leave Duration2 visible at every cast and signature, so I am replacing it outright in SessionViewModel, in the composable lambdas and in the sk alias. I will also rename DashboardScreen's field to summary. Some local variables are still called duration; those can be cleaned up later. Other files probably still refer to Duration2 and need a look before the old name can go. A test should pin down that readCounts still maps columns 0, 1 and 2 in order and that the initial state is all zeros.